The HTTP response classes are hard to read. They compare the status code against a bare 200, and their debug logging wraps each string prefix in redundant String.valueOf calls before concatenating. I want the success check to read as "HTTP OK" and the concatenations simplified. Behaviour must stay the same. This is a readability cleanup so the response-handling code is easier to maintain alongside the similar classes.

Right now isSuccess in HttpResponseCopy returns whether statusCode equals the literal 200. The debug method logs each field by concatenating String.valueOf of an encodedStrings entry with the value. mapKey also wraps AppDescriptorLoader.withToken in String.valueOf before appending expectedValue. These entries are already Strings, and string concatenation treats a null operand as "null" just as String.valueOf does. So the wrapping adds noise and changes nothing. I'm leaving the encodedStrings tables unread and untouched. Only the expression around them changes.

For the status check I'll use the commons-httpclient HttpStatus.SC_OK constant rather than a local constant. The project already imports org.apache.commons.httpclient classes, and the constant says what 200 means. HttpResponseData has the same literal and the same String.valueOf pattern, in its body-reading loop, its parse-error message and its debug method, so I'll apply the matching change there to keep the two in step. A test should check that isSuccess is true only for SC_OK and false for something like 404. It should also confirm that the mapKey output and the logged messages stay byte-for-byte the same, including when a value is null.